The adapter hook that decides whether a row gets the header icon is named as if it tested for a header row, but it actually answers with the item's due flag. The name, and the comment on the outflow hook, mislead readers and should describe what each hook really means.

Today the base adapter's bind code checks isHeaderRow first when choosing the status icon, and shows header_icon if it is true. Both subclasses override it to return the item's due flag. Meanwhile, "header" in the layout sense means something different: getLayoutId picks list_separator for a null item. The isOutflow comment also says occurrence rows get "scheduled" date colors. What the base actually does with an outflow is paint the date blue for a future date and red otherwise. So I am renaming the hook to isDue and fixing that comment. While in the base bind code, I am also replacing the raw visibility numbers and the magenta literal with named constants, and giving s1 and s2 real names.

The rename has to land in the base and in both subclasses together. ScheduleListAdapter's @Override would catch a miss there. TransactionListAdapter has no annotation, though, so if I missed it, it would probably fall back to the base default without any error. A test should pin down four things: a due row shows header_icon, a flagged row that is not due shows flag_icon, an item with repetition above zero gets the blue or red date colors, and an ordinary row in the future gets magenta.